When the soft keyboard is dismissed, the custom layout should take focus back. On windows with a status bar, the measured height difference never returns to zero, so focus is never reclaimed. Focus should come back whenever the keyboard closes, whether or not a status bar is present.

The global layout listener computes heightDiff as the root view height minus the visible display frame height. It calls requestFocus only when heightDiff is below lastdriff and also exactly 0. Then it resets lastdriff to -100. The exact-zero check assumes the visible frame fills the whole root once the keyboard is gone. With a status bar the frame is shorter, so heightDiff falls from something like 300 to the bar's height, for example 50. It never reaches 0, and focus is never taken back.

Any drop should be treated as the keyboard hiding, so I am removing the equality test and keeping only heightDiff < lastdriff. The -100 start still means the first reading cannot trigger. The reset after refocusing means the next reading cannot trigger again. The other CustomLayoutView and CustomLayoutDialog listeners use the same condition, so they need the same edit. A test should check that 300 then 50 refocuses exactly once, and that the first reading does not.